The comment explaining why, with a fixed upload host set through the system property, the Qiniu SDK's public-host lookups are suppressed reads awkwardly and does not say which SDK version it holds for. It should explain this clearly so future SDK upgrades prompt a re-check.

When the upload property holds a host, the builder uses a FixedZone on that host with HTTPS off. Because the SDK looks up its service's public hosts ahead of time whatever the zone, the code then marks UploadManager's private static atomicLocalPrefetch as already done, through reflection. It also points Config.dnscacheDir at a path under /dev/null, which cannot exist as a folder. The current comment says this in a run-on sentence ("once a process when an UploadManager is made, and at a put into its cache folder") that blurs which lookup each step defeats. It also claims that no setting turns the lookups off without saying which SDK release that was checked against.

I am only rewording. The behaviour stays the same: same field, same path, same zone setup. The new text names 7.5.2 as the version where no setting exists, because the reflective field access is tied to SDK internals and probably breaks or becomes unnecessary on upgrade. It also separates the two lookups: the one made once per process when an UploadManager is created, which counts as done, and the one at each put, which keeps its answers in the cache folder and finds no folder. It ends by stating the outcome plainly: only the configured host is contacted. I am wrapping a long comment in the JsBridge file the same way. No test changes are needed. A test that asserts uploads reach only the configured host would be the one that catches an SDK upgrade breaking this.